The test web client can log in through REST and send plain requests, but it cannot post a GWT-RPC call the way the WebViewer's browser code does. Tests need this to check that statistics calls and session errors survive the real GWT-RPC wire format end to end.

The client class inside WebApp wraps an HTTP client with a base URL and a cookie store. It can add cookies, send GETs such as logIn, and run a request through execute, which returns the body as a string. Nothing in it sends a GWT-RPC body. The dispatch tests call the dispatch layer directly, so they never exercise serialization. A test that wants to push a GetStatistics action through SecureDispatchService and read back the result or a session error has to POST the serialized payload the way a browser would.

I am adding one small method that takes a path and a payload. It builds an HttpPost, sets the X-GWT-Permutation header, and uses a text/x-gwt-rpc entity in UTF-8. GWT's servlets ask for the permutation header, and its value does not seem to matter, so "test" is enough. The method reuses execute so that cookies carry the logged-in session. The test side builds the payload with ServerSerializationStreamWriter and decodes the answer, so the client just passes strings through. The new statistics test should pin down two things: a logged-in call gets statistics back, and a call with no session gets a decodable failure rather than a broken response.